The sync code that moves calendar events and todos between the local stores and remote iCalendar feeds is hard to read and easy to break. It compares and stores sync-entry types as bare numbers 1 and 2. It passes iCalendar names as string literals. It keeps casts it doesn't need. Many variables have misleading names, such as a todo list called `calendar`, a `Duration` called `seconds`, and a set of property values called `existingCalendars`. I want the code to say what it means while sync behaviour stays exactly the same, so later fixes to sync logic are less error-prone.

Right now the syncer writes the sync-entry type as a raw integer in many places. It uses 1 for events and 2 for todos when it creates entries in createNewLocalEvent, createNewLocalTodo and the outgoing sync paths. It tests `getType() == 1` or `2` when it looks for remote deletions and local deletions. It passes 1 or 2 to SyncEntryDBAdapter.deleteAllSyncEntries when a calendar or todo list has disappeared or its lookup has thrown. A reader has to remember which number means which. A mistake, such as passing 1 in the todo-list branch, would quietly wipe the wrong entries. SyncEntry should own the meaning, so I'll use its named type constants for events and todos. Before I touch anything I need to check that these constants exist and hold exactly 1 and 2. The values are persisted in the database, so any other value would break matching with existing rows.

The same idea covers the iCalendar literals. `iCal.getComponents("VTIMEZONE")` becomes `Component.VTIMEZONE`, and `createParameter("VALUE", "PERIOD")` uses `Parameter.VALUE`. These are ical4j's own constants for the same strings, so the lookup behaves the same. I'm leaving "PERIOD" and "DATE" as literals because they are parameter values, not names. Changing them isn't needed to make the intent clear.

Several casts do nothing. `vEvent.getStartDate()` and `getEndDate()` already return date-typed properties that have `setDate`, so the DateProperty local and its cast can go in the all-day branches. `getTransparency()` already returns a Transp. `getProperties(Property.RDATE)` and `EXDATE` already return a PropertyList, so propertyListAsString can take them without a cast. I'm removing these casts rather than adding more locals. The aim is less noise, and the compiler will confirm the return types. If any of them turns out to be declared more broadly than I think, compilation will catch it before anything else.

Most of the rest is renaming. In the todo-list creation block, `calendar` and `cal` are todo lists, so they become `todoList` and `storedTodoList`. In propertyListAsString, the set tracks property values it has already seen and the string is any property value, not a timestamp. `existingCalendars` and `timeStamp` become `seenValues` and `value`. The Duration variable is a Duration, not a count of seconds. `chId` in syncIncomingTodo is a todo id. `DateParam` breaks local naming style and becomes `valueParam`. writeSyncEntry takes any Component, todos included, so its parameter becomes `component`. The helper that builds a Dur can return the new object directly.

The risk is small but real. The named type constants must match the stored integers. The constant names I'm swapping in for the string literals must produce the same strings. No rename may shadow another variable in the same scope; I'll check that `duration`, `value` and `todoList` don't clash with anything in those methods. Log messages keep their wording, with only the variable names inside them changing. The mon.info text "Storing calendar" in the todo path still says calendar, and I'm leaving it alone for now.

Tests should show that behaviour hasn't moved. New event and todo sync entries should carry types 1 and 2. When a calendar is missing, deleteAllSyncEntries should clear only event entries, and when a todo list is missing, only todo entries. Remote and local deletion detection should still tell events from todos. All-day events should still export date-only DTSTART and DTEND. Multiple RDATE or EXDATE properties should still collapse into a comma-separated string with duplicates dropped. The feed timezone should still come from the first VTIMEZONE.